In the view-binding classes, the three-argument `inflate` names its `LayoutInflater` parameter `parent` and its `ViewGroup` parameter `root`. That is confusing next to the one-argument overload's `inflater` and the `attachToParent` flag. Parameter names should say what each argument is, with behaviour unchanged.

Right now `inflate(LayoutInflater parent, ViewGroup root, boolean attachToParent)` calls `parent.inflate(layout, root, false)`. When `attachToParent` is true it then calls `root.addView(view)` and returns `bind(view)`. It works, but a reader sees "parent" on a `LayoutInflater`. The flag talks about a parent that is actually called `root`. Meanwhile the one-argument overload already passes something named `inflater`. I'll rename the parameters to `inflater` and `parent`, so the names match their types and the flag. Only names change: still inflate unattached, still add the view only when asked, still bind.

The comments mention `root` as the container, so they have to say `parent` too. That includes the warning that a null parent with `attachToParent` true makes `addView` throw a NullPointerException after inflation. I'm applying the same rename to the sibling binding classes so they all read alike. Callers use positional arguments, so nothing else should break. A test could check that both paths still behave as before: with `attachToParent` true the view ends up as a child of the container, and with false it has no parent.